The health-stats upload coroutine, like the other training effects, is written against opaque base types and method names such as f4.i_2, m4.e_2, d4.d_2, h, k and m, and returns Z3.n_2.a. That makes it hard to read, review or debug in stack traces. It should be expressed in terms of the standard Kotlin coroutine and function types, consistently with the sibling effect classes. Its behaviour should stay exactly as it is.

HealthStatsUpload is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to its super class. One entry point builds a fresh copy through a factory method and then runs the body with a unit value. The body reads today's DailyStats from the stats holder, takes the weight, and pushes an update through repository.eventSink that copies TrainerData with only weightKg replaced (mask 8323071). All of this currently hangs on names whose meaning is unclear. The shape matches kotlin's SuspendLambda and Function2 closely: the wrapper is invoke, the factory is create, the body is invokeSuspend, and the returned sentinel is Unit.INSTANCE.

I'll switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor will take a Continuation, and the three overrides will be renamed. The one real trap is parameter order. The old factory k took (continuation, value), but create takes (value, continuation), so the call inside invoke has to pass scope first and then the cast Continuation. Getting that backwards would not compile, since scope is an Object and the second parameter of create is a Continuation.

I'm leaving the body logic alone, including the O4.l_2.K(result) call and the copy mask. Other effects such as CatalogSyncEffect, TrainerSyncEffect, PendingTasksEffect, ThumbnailLoad and HealthPermissionCheck get the same treatment so the pattern is uniform. Any launch sites that construct these with a d4.d_2 continuation probably need a look. A test should launch the lambda with a known weight and confirm that only weightKg changes in TrainerData, and that the result is Unit.